The sign-up screen's spinner and date-picker callbacks use placeholder parameter names like p0, p1, p2 and p3. This makes them hard to read; the gender comment even has to explain that "p2" is the index into genderModels. The job spinner and the birthday field's click handler have the same problem. The column input screens use the same style in their spinner handlers. I want meaningful parameter names throughout so a reader can see what each argument is. Behaviour must not change: the same selections must be stored, and the birthday picker must still open on today's date.

In SignUpActivity, showGenderModel and showJobModel attach anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected takes (p0, p1, p2, p3), and the only argument the body uses is p2, as an index into genderModels or jobModels. onNothingSelected takes p0 and does nothing. birthdayTFListener's View.OnClickListener has onClick(p0: View). It passes p0.context to DatePickerDialog. Inside, the OnDateSetListener lambda declares a first parameter named view, which it never uses. These names tell a reader nothing, and the gender comment has to translate p2 by hand.

I'll rename the listener parameters to parent, view, position and id, matching the framework's own meaning for each argument. I'll also reword the gender comment to refer to position. In onClick, p0 becomes view, so the dialog is built from view.context. That creates a clash: the inner lambda already has an unused parameter called view, which would shadow the outer one and draw a warning. Since the lambda never reads it, I'll make it an underscore. I could keep the outer name as p0 to avoid the clash, but that defeats the point. Renaming the outer one to something like v would be inconsistent with the other handlers. Overridden parameter names in Kotlin do not affect the override, so nothing outside these bodies has to change.

The other input activities get the same treatment so the codebase stays consistent. In CircularColumnInputActivity, the confusing temporaries pos and _pos collapse into direct assignments from steelGradeModels[position] and kModels[position]. The "Effective Length Factor" check keeps comparing the same value, now through selectedK. There's no new logic to test. A quick manual check should confirm that picking a gender or job still sets selectedGender and selectedJob to the chosen entry, and that the birthday dialog still opens on today's date and fills in the field.